The activity for changing a user's phone number calls the ToastUtil helpers with bare duration numbers, 0 and 1. A reader has to know the Android constants by heart to tell which toasts are short and which are long. The same bare numbers appear in other activities across the app. I want every toast duration in this screen, and in the other activities that do the same, to use the named Android toast duration. The behaviour and the messages must not change. This is a readability and consistency cleanup so later edits don't pick the wrong value by accident.

In this activity, every toast call passes its duration as a raw int. Validation messages in getVerificationCode, the password check and the binding step pass 0. So do the network-failure toasts in the onError callbacks and the failure message in onFailure. Only two calls pass 1. One is the confirmation that a verification code was sent to the entered number. The other is the success message telling the user to log in with the new phone number next time. So the intent is clear: routine and error feedback is short, and the two outcomes the user should really notice are long. But the code doesn't say that, and nothing stops someone from typing 2 or mixing the values up.

The fix is to swap each literal for the Android framework constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The framework defines those constants as 0 and 1, so the values reaching ToastUtil stay exactly the same and the screen behaves as before. I don't want to add a project-level constant or a new helper overload for short and long toasts. That would add another layer, when the framework constants already carry the meaning and are what the underlying Toast call expects anyway.

The file calls two forms of the helper. Some calls use the short name ToastUtil and others spell out com.rensarel.smarttradetwo.utils.ToastUtil. It is unclear why both forms are used, and whether the short name resolves to the same class. Either way, both take an int duration in the same position, so the constant fits both. I'll leave the choice of helper alone so this stays a pure readability change. I also need to check that android.widget.Toast is imported in this file; if it isn't, I'll add the import so the constants resolve.

The same pattern shows up in other activities. ActivityJoinEnterprise, ActivityFunctionConfiguration, ActivityListArea, ActivityListCity and ActivityMyTravel all pass 0 for their http_failure toasts, onFailure messages and validation prompts. Those files don't import Toast yet, so each one needs the import along with the replacements. It's worth searching the whole project for other calls to showToastResId and showToastMessageString that still pass bare numbers, so the cleanup isn't left half done. In every case, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. No other value should appear, and if one does, it needs a closer look rather than a blind swap.

Edge cases are few, because the values are the same. The main risk is a slip: turning a 1 into LENGTH_SHORT and shortening the two success toasts, or the reverse. I'll check that only the code-sent message and the phone-change success message end up as LENGTH_LONG here. Every other toast in the file should stay LENGTH_SHORT. The message text and string resources don't change. The surrounding logic doesn't change either, such as dismissDialog, enabling bindingBtn, and updating the user through BaseApplication.

For testing, the project first needs to compile after the imports are added. Beyond that, a useful check would call the toast paths with a stubbed or spied ToastUtil. It should confirm that the verification-code success and the phone-change success pass the long duration, and that the empty-input checks, the wrong-password check and the network-error paths pass the short one. That pins down the existing durations, so later changes to these screens can't silently alter them.